A label whose text contains a comma, such as "Tom, Jerry", does not come back whole when a paper is saved and loaded again. The same goes for line labels and dictionary relation names. Saved text should reload exactly as written, so users don't quietly lose part of what they typed.

The saved form of a piece is one line of key=value pairs, and each pair ends with a comma. TinyLoader splits that line into pairs and then splits each pair at the first '='. LabelPiece's getDefaultLoaderData writes _label straight into the line, so a comma inside the text ends the pair early and the rest of the label is cut off. LabeledLinePiece's from/to labels and ItemRelationPiece's from, to and relationName values are written the same way, so they probably break the same way. I will escape values on the way out rather than change the format, so existing saves still read. I replace '%' with %25 first and ',' with %2C after that. When reading, I reverse the two steps in the opposite order, decoding %2C before %25, so a literal "%2C" in the text survives the round trip. Wrapping the value in String.valueOf keeps a null value from throwing.

All the writers above need to call the escape helper. In the test, I change the label text to "Tom, Jerry" and assert that the loaded LabelPiece returns exactly that text. The dictionary test should also use an item named "B, C".